The AttackSpawner level subclasses use different names for the same hooks and fields. Some use targetKills, loadMap, mission and onKill, while others use killGoal, loadLevelAssets, missionMap and checkLevelComplete. Every level should use one shared vocabulary so the base class has a single, consistent contract to override.

This level sets targetKills from (int)spawnIntervals[2] in its constructor. It builds its map image in loadMap as the field mission. It counts kills in onKill, and once killCount reaches the target it disposes the sound manager and plays "gameover". The forest timed and bear levels express the same ideas as killGoal, missionMap, loadLevelAssets and checkLevelComplete. So the same concepts carry two sets of names, and an override can quietly drift away from what the base class expects. I'm settling on killTarget, map, setupLevel and onEnemyDefeated across the levels. Only the names change: the kill logic, comparisons and asset paths stay as they are.

The base AttackSpawner has to declare these renamed members. Every level needs to move together, or an @Override won't compile. That includes the levels I'm not editing by hand, and they still need a check. A BombDollBossLevel comment still refers to targetKills, and I should probably update it too. A test should confirm that the level completes once killCount reaches the value read from spawnIntervals[2].